The message-lookup class the UI uses for translated strings is being renamed from the unclear name Locale2 across the project. The move/attack dialog still looks up its labels, title and info text through the old name, so it falls out of step with the rest of the GUI. It should use the renamed class while showing exactly the same texts as before.

Right now the move/attack dialog gets every visible string from Locale2.get. That covers the "Move Ruler" checkbox, the "Shipping Cost" label (with ": " appended), and the title and info text set when both source and target are non-null. Other panels, such as GoldSendPanel, SongAddDialog, ActionDialog and NewGamePanel, are being moved from Locale2.translate to Messages.translate. This dialog has to follow, or it keeps depending on a name that is going away. The change here is only the class name. The keys, including their "[i18n]: default text" form, stay exactly as they are, and so does the ": " suffix on the cost label.

This dialog calls get, not translate. I'll keep get and rename only the receiver, so the call goes to Messages.get. Switching methods would mix a second change into a rename, and I would have to confirm first that the two behave the same. Whether Messages actually offers get still needs checking. If the renamed class sits in another package, the import at the top of this file also has to change. A test should confirm that nothing in the project still references Locale2, and that the dialog's checkbox, cost label, title and info text resolve to the same strings as before.